Clearing the tenth and final level does not lead to the credits. The game leaves the level loop as if the run ended some other way. Separately, quitting a round from the pause menu drops the player out of the level flow when the level menu should come back. A finished run should reach the credits screen, and a paused-out round should return to the level menu.

When choice is 104 and the level counter reaches 10, the code resets level to 0 and sets choice to 107. The loop condition only continues on 104, so the loop exits. The AboutScreen branch after the loop is gated on 109, which means a full clear never reaches the credits. Setting choice to 109 in the wrap-around fixes this. Because showCutscene is computed from choice beforehand, the cutscene still plays. 107 probably means something else elsewhere, since it is also a round-pass state. Leaving it there would conflate the two meanings, so I am replacing it rather than adding a special case after the loop.

The loop also exits on 106, the pause-menu quit. I want that to re-run the loop body and show the level menu again, so I am extending the while condition to include 106. Tests should pin two things: clearing level 9 lands on AboutScreen with level reset to 0, and a pause-menu quit returns to the level menu and not to whatever follows the loop.